In StatementExecutor's integer condition check, the number parsed from the configured answer sits in a local called `foo`, so the six comparisons (equal, greater than, and so on) read poorly. Give it a name that says it is the expected value, so the comparisons are clear to anyone maintaining the check. Behaviour must stay exactly the same.

In the integer case, the code parses `answer` with Long.parseLong into `foo`. It then compares the query's `value` against it in the switch on `condition`. The comment notes that an empty result counts as 0, so result="0" with condition "equal" runs the statement when the query returns no rows. The name `foo` hides that this is the threshold the user configured. I'm renaming it to `expected`, which reads naturally against `value`, for example "value >= expected". I considered renaming `answer` instead, but it probably matches the configuration attribute and is used in other branches, so I'm leaving it alone.

This is a rename of a local variable inside one block. Every comparison keeps its operator, operand order and parse call, so behaviour does not change. Nothing outside the block refers to `foo`. Existing tests of the condition operators should pass unchanged. A useful check is one that pins the empty-result-as-0 case for equal and notequal.